The hand-written view-binding code in the fragments looks up child views through a helper whose name tells you nothing. In this file it is `v4_2.a`, and other fragments use a differently named wrapper for the same job. A reader cannot tell what the call does without opening the helper. The lookups should instead use the standard AndroidX view-binding lookup by name, so every fragment reads the same way and the project relies on the documented library behaviour rather than a local copy. The view lookup behaviour and the missing-view error reporting must stay as they are.

Right now `onCreateView` in `AppLanguageFragment` inflates `R.layout.fragment_app_language` and then runs a deep chain of nested null checks. Each check calls `v4_2.a(inflate, id)` to find a child view by id. Before each lookup it sets `i` to that id, so that if a view is missing, the code after the chain can report which one failed. Some results are kept and passed to the `CameraLanguageBinding` constructor, for example the back arrow, the search field, the recycler and the toolbar. Others, like `iv_search_btn`, `rv_layout` and the language titles, are only checked for presence. The binding is built only when every required view has been found.

The problem is readability and consistency, not behaviour. `v4_2.a` is an unclear name. Other fragments in the project use the same pattern under different helper names: `v4_2.a` in some, a `ViewBindingUtils.findChildViewById` wrapper in another. As far as I can tell, each one is a local version of the lookup that AndroidX already ships as `ViewBindings.findChildViewById(View, int)`. Using the library method directly makes every call say what it does, and the generated-binding code in every fragment then looks the same.

I could rename `v4_2.a` in place to something descriptive. That would still leave a second local helper next to a library method that does the same thing. I prefer switching to `androidx.viewbinding.ViewBindings`. It is the call that generated view bindings use, so it signals the intent immediately. Its contract is also documented: it returns the first matching descendant or null, and it never throws for a missing id. That matches how the null checks here already treat the result. I change only the lookup call and the import. The nesting, the order of lookups, the `i` bookkeeping and the constructor arguments stay exactly as they are, so the set of required views and the error path do not move.

For edge cases, I need to confirm that `v4_2.a` really has the same semantics as the library method: a recursive search of descendants that returns null rather than throwing. If it did anything extra, such as searching the root itself or casting, behaviour could change. The presence-only checks like the `rv_layout` `ConstraintLayout` depend on null meaning "missing", and that still holds with the library method. I also want to check that the viewbinding artifact is on the module's classpath. It probably is, since the binding classes exist, but I should verify the dependency rather than assume it.

Other fragments need the same treatment: `CameraLanguageFragment`, `ConversationFragment`, `DictionaryFragment` (which drops `ViewBindingUtils`), and probably more. Once these fragments no longer reference `v4_2.a` or `ViewBindingUtils.findChildViewById`, I should search the project. If no callers remain, those helpers can be deleted; if some do remain, they stay for now. In each file the import swaps from the local class to `androidx.viewbinding.ViewBindings`, and any unused imports get tidied.

A test should inflate the fragment's layout and confirm that `onCreateView` builds `CameraLanguageBinding` with the expected views. A second case should remove one required view from a test layout and check that the failure still names that view's id, the one held in `i`. Running the existing UI or instrumentation tests for each touched fragment would confirm the lookup switch changed nothing observable.